The shared-preferences holder is currently imported from several different packages (app.util, settings, config), each named NetworkUtils, so it is unclear which one App.onCreate actually fills. Classes like RateReminder should all read the same "blion" preferences that startup assigns. That way review, guide and run-time state stay consistent.

RateReminder imports NetworkUtils from app.util and reads NetworkUtils.preferences to check "complete_a_five_star_review". Other callers pull a class of the same name from settings or config. With several same-named holders, there is a risk that a caller reads a field that startup never assigned. Then getBoolean would fail on null, or the state would split across files. I'm consolidating on a single app.init.NetworkUtils whose static prefs field App.onCreate assigns over the "blion" file. In RateReminder this means only a new import and reading prefs instead of preferences. The other callers (GuideActivity, GuidePageClickListener, AppOpenManager, CLWebView and others) get the same switch.

RateReminder still calls getBoolean without a null check. So it probably relies on App.onCreate having run first, and I'm not adding a guard here. A startup test should pin down two things. First, a write through NetworkUtils.prefs must show up in getSharedPreferences("blion"). Second, foreground time must add whole seconds to app_run_times.